Several test helper classes each carry their own copy of the same toast-waiting helper, and some also duplicate a dialog-waiting helper. The copies drift: the enterprise tests' version gives no useful failure message. The wanted outcome is one shared implementation that every test package uses, so fixes and diagnostics stay consistent.

Today the orders helper Orders has a package-private expectToast. It polls with TestServer.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. If that fails, it rethrows an AssertionError that names the latest toast. Ui, Ins and Screen carry the same method word for word, and Ins and Screen also carry identical waitForDialog loops over ShadowDialog.getShownDialogs(). EnterpriseTests has a weaker waitForToast with no failure message. Since everything already calls TestServer.waitUntil, TestServer is the natural home, as public static methods. I'd rather do that than have each package import another package's helper or add a new base class.

In Orders I just drop expectToast and the ShadowToast import. The confirm step keeps using ShadowDialog, so that import stays. The tests in the orders package then import expectToast statically from TestServer instead of from Orders. EnterpriseTests callers of waitForToast probably need to move to expectToast too, and that still needs a look. The behaviour must not change: a test still waits for the exact toast text, and a failure still reports the latest toast.